The message list breaks on anything that isn't a plain text message. Those messages come back unbound, or probably as no view at all when nothing is recycled. The adapter also reports fewer view types than it produces. Every message type should display its content the way text messages do, without crashing the list.

Right now getViewTypeCount returns 2, and its comment assumes only V_TEXT_MSG (1) is ever produced. But the view-type values run up to V_UNKNOWN_MSG (7), and ListView expects every getItemViewType result to lie below the count. Any type of 2 or more breaks that contract. In getView, only V_TEXT_MSG inflates and binds. The default branch returns the convertView untouched, which is probably null on first layout, or a stale view showing another message. I'll make the count V_UNKNOWN_MSG + 1 so it matches the full range rather than guessing a smaller number.

For rendering, I don't want separate layouts yet. I'll let default share the text case, so every type is inflated or reused through the holder-tag check and passed to bindMessage. With a correct type count, recycled views only come from the same type. The null-tag check still covers views that have no holder. A test should check that getViewTypeCount exceeds every getItemViewType value, and that getView returns a bound, non-null view for a non-text message.